The refine drawer row constructors have different parameter names in different call sites. RefineDrawerTextEntryRow's flag for the final text field is one case. The range refine source has to match the renamed parameters so the drawer compiles again and the keyboard still behaves correctly on the last field.

AttributeRangeRefineSource builds a left-bound text entry row. When the attribute is a range, it also builds a right-bound row, and the two rows share the source id. Today the isLastEntry named argument is set to !isRange() on the left row and to true on the right row. The row classes are being brought onto one vocabulary. Elsewhere, RefineDrawerOptionRow now takes title, subtitle, isParent, checked and isNoResults, and RefineDrawerQuickFilterRow takes showExtraButton. RefineDrawerTextEntryRow's flag becomes lastTextInputFieldInSelection, so this call site has to follow.

I only rename the argument and keep both expressions unchanged. That way a single non-range field still counts as the last input, and in a range only the right field does. Adding a default or positional argument would hide the intent, so I stay with named arguments. I should still search for other RefineDrawerTextEntryRow callers. A test should check, for range and non-range attributes, which rows carry the flag.